The name of the title-less progress helper, `showProgressMessage2`, says nothing about what sets it apart from the regular progress helper. Every fragment that shows a plain "loading", "connecting" or "provisioning" spinner message calls it, so readers have to dig into the base class to learn what it does. The helper should have a name that says it shows progress without a title. Call sites should read clearly, with no change in behaviour.

The provisioning request, the provision-status retry after reconnecting to the `SkyBellHD_\d*` network, and the request-started switch that picks a `messageId` all call `showProgressMessage2` with a single string. The helper probably lives in a shared base class above `DiyStepFragment` and `BaseFragment`, and shows a progress dialog with that message and no title. The "2" suffix is unclear and gives no hint of that. I rename the helper to `showProgressWithoutTitle` so the name states what it does. Adding a wrapper alongside the old name would leave two names for one behaviour.

A rename is a project-wide edit. This fragment, the doorbell list, login and diagnostics fragments, the camera enrollment, dealer, thermostat, keypad and other fragments all switch over, and the declaration itself still needs a look. Nothing about the arguments or timing changes. A compile across all modules is the real check. A test should confirm that the same message appears with no title where it appeared before.